Our custom views, XRecyclerView among them, carry constructor overloads that nothing meaningful uses, such as the context-only and defStyle variants. They add surface and chained delegation with no benefit. Each view should expose only the context-plus-attributes constructor, which layout inflation needs.

XRecyclerView currently has three constructors chained together. The context-only one passes a null AttributeSet to the two-argument one, which passes a defStyle of 0 to the three-argument one. Only that last one calls super and sets up statePaint with a gray color, centered alignment and a text size scaled from 13 by scaledDensity. Inflation from XML uses the (Context, AttributeSet) form. So I fold the setup into that constructor and have it call super(context, attrs) directly. I drop the other two rather than keep thin delegating wrappers. Passing defStyle 0 explicitly was probably no different from RecyclerView's own two-argument path, but that is worth a quick check.

The same trimming applies to CircleImageView, XCRoundImageView, SideBar and AutoCenterHorizontalScrollView. Any code that calls a removed constructor has to change. The XRecyclerViewTest setup becomes new XRecyclerView(activity, null). The test should confirm that construction with a null attrs still works and that the paint setup behaves as before.